TitlePagerBinding inflates its layout and looks up its title view and pager using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The binding should refer to its layout and child views by resource name, the same way the other bindings in the app are being converted.

Right now inflate passes the literal 2131493301 to the inflater, and bind assigns 2131298420 and 2131300184 to id before calling ViewFinder.findChildViewById. Nothing ties those numbers to the title_pager layout or to its children. A resource change could shift them, and the code would still compile while finding the wrong view or none. I am replacing them with R.layout.title_pager, R.id.recycler_view2 and R.id.pager_0f58, and importing com.lanlenix.R.

PagerTabsBinding inflates the same 2131493301, so both need the same name. SwipeListBinding also looks up 2131298420, as a RecyclerView where this binding expects a TitleChangeView, so both must use R.id.recycler_view2. I am not changing the lookup order or the missingId fallback, so a missing view is still reported by its id. A test should inflate title_pager and check that bind finds a TitleChangeView and a ViewPager2 without a ClassCastException.